Several screens build their UI from a set of shared composable helpers, but some of the entries they rely on are missing. These are a link-style chip, an error message with a retry button, a label/value header line, a bullet line, and loading skeletons: a single block, a stack of text lines, and a stack of list rows. Without them, those screens cannot show chips, retry prompts, headers, bullet points, or a loading state. I want these helpers available with the same look as the existing text, row and error composables, so loading and error states match the rest of the app.

The shared helper object already holds most of what these entries need. It has StyledText for chips, errorMessage for the retry prompt, and TitledRow for a label and value. It also has the small helpers composeWith, color (which falls back to a default when handed 0) and real (which turns a nullable Modifier into a usable one). What it lacks is the set of entry points the screens call: the chip, the section error, the header, the bullet subtitle and the three placeholder forms. Each call site passes a Composer plus changed/defaults integers, so the new entries have to accept that same shape.

For the chip, section and header I will delegate rather than redraw anything. StyleChip forwards straight to StyledText, and Section forwards to errorMessage. Header goes through TitledRow, passes the modifier on, puts valueColor in the value-colour slot, and passes null or 0 for the other optional arguments with defaults of 0. Delegating keeps one implementation of each visual, so a later restyle of TitledRow also reaches headers. The incoming defaults mask on Header is not forwarded. That is fine while every optional slot gets an explicit value, but it is worth a second look if callers ever expect TitledRow's own defaults for the modifier.

Subtitle and the placeholders are new drawing, so I will build them inside composeWith. The bullet line is a Row with 2.dp vertical padding. It holds a "•" with 8.dp end padding, followed by the text in bodyMedium. Each colour goes through color with AppColors.textSecondary as the fallback, so passing 0 gives the secondary colour. placeholderBlock fills the width at the given height in dp. Its background is AppColors.placeholderColor at 0.2 alpha, using the caller's shape or else a rounded shape with AppColors.cardCorner. For that I need the layout height import.

placeholderLines stacks blocks 14 dp tall, 8.dp apart, and gives the last one Modifier.fillMaxWidth(0.6f). Because the caller's modifier comes before the block's own fillMaxWidth(), the outer 0.6 fraction bounds it, so the last line really comes out shorter. With a count of 1 the only line is the short one, and a count of 0 draws an empty column. placeholderRows stacks 56-dp blocks with the default shape. Note that placeholderLines and placeholderRows take (count, changed, composer) in that order, unlike the others. That is probably what their callers pass, but I should confirm against the call sites.

Tests should check four things. The last of several placeholder lines should measure at 60% of the width and the others at full width. A row placeholder should be 56 dp tall. Subtitle with both colours set to 0 should draw in the secondary text colour. Header should show its value in the given valueColor, and StyleChip and Section should behave exactly like StyledText and errorMessage, including firing the click and retry callbacks.